The profile screens hard-code magic numbers: the fallback OTP code length of 6, shared by the password-change and two-factor screens, plus other numeric limits. These can drift apart. The fallback length should come from one shared definition so both screens always agree.

In ChangePasswordScreen the code input gets its length from `challenge?.codeLength ?: 6`. The literal 6 only applies while no challenge is loaded, or when the challenge gives no length. TwoFactorScreen repeats the same fallback as its own literal. If one screen's value changes and the other does not, the two code fields will draw different numbers of boxes before the challenge arrives. I want one named default in the profile ui package that both screens import.

The same cleanup is going on elsewhere in the module. VerificationViewModel's 5_000 stop timeout, the KYC minimum age of 18 and the partner form limits are being moved to named values. So a constant, rather than a default parameter on the code-input composable, matches how the rest of the module is being handled. Behaviour should not change as long as the constant equals 6. A test should pin that the fallback is still 6 when the challenge is null, and that a challenge's own codeLength still takes precedence.